On PendingApprovalTypesScreen and the other Compose screens that show a loading dialog, the dialog is only dismissed when isLoading becomes false. If the screen leaves composition while loading, the dialog stays on screen or is left attached to a window that is gone. Each screen should clear its loading dialog whenever it goes away.

Today the screen keeps the dialog in a remembered mutableStateOf<Dialog?> and calls showLoadingDialog or dismissLoadingDialog based on uiState.isLoading on each composition. Nothing runs when the composable is disposed. If navigation removes the screen while isLoading is still true, the dialog is never dismissed. There is already a DisposableEffect-based helper, autoDismissLoadingDialogOnDispose, keyed on Unit, but it only accepts MutableState<LoadingDialog?>. This screen holds a plain Dialog, so it cannot use the helper as it is.

I'll make the helper generic over D : Dialog, so screens holding Dialog? and screens holding LoadingDialog? can both call it. That is better than giving each screen its own DisposableEffect. I'll call it right after the state is remembered, and do the same on the other screens. The show and dismiss logic stays unchanged. A test should pin down that disposing the screen while loading dismisses the dialog, and that a recomposition does not dismiss it early.